CpuCoolFragment carries redundant temporary variables. In the methods that show and hide the Lottie animation, and in the code that finishes the host activity, a value is copied into a second local (lottieAnimationView2, activity2) only to be null-checked and used. This makes the fragment harder to read and maintain. It should be tidied so each value is held in one clearly named local, with behaviour unchanged.

In the show and hide methods, lottieAnimationView is looked up from the fragment's view with findViewById on R.id.lottie_view and then copied into lottieAnimationView2. Only the copy is null-checked, made VISIBLE, or has its animation cancelled and is set GONE. Further down, getActivity() goes into activity2, is null-checked, and is then copied again into activity before the isDestroyed check and finish(). None of these copies does anything. They are plain local variables that are never reassigned, so checking and using the original directly is equivalent. I will drop the extra locals and keep the single name that reads naturally. In the activity case that means the getActivity() result is named activity from the start.

Narrowing to a local is still worth keeping. getActivity() can return null, so it should be read once into a local and not called repeatedly. The early returns and null guards stay exactly as they are. This fits the cleanup of redundant casts in JunkAdapter. No test can tell the difference, but a smoke check should confirm the animation still shows and hides, and that closing the screen still finishes both activities.